When a news push arrives and is left unopened, and another message follows, tapping the newest notification can open the earlier message's page instead of its own. Each notification should open its own content. The start-tab test should also stop covering the home-tab fallback.

MessageService builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. The comment there claims each new notification replaces the earlier pending intent, but Android does not compare extras when it matches pending intents. With no update flag, a later getActivity call probably hands back the existing intent with its old extras. So the notification for the record shows the new text but opens the earlier news page. One option is a distinct request code per message. The notification already reuses one id, so each new one replaces the last, and keeping code 0 with FLAG_UPDATE_CURRENT added fits that design. FLAG_ONE_SHOT stays, so each intent still fires once.

To test this, MessagesTest gets a helper that only sends a message without opening it. The test sends news id 6, leaves it unopened, then pushes record 401 and checks that the record page appears. I am also dropping the FRAGMENT_HOME fallback in IndexFragment's switch, along with its comment, and trimming IndexTest to the two named keys. With no default, getString can return null, and a switch on null throws. I still need to confirm that MainActivity always passes a key it knows.